On the Rating screen, when a network request in one of the background tasks fails with an IOException, the activity finishes. The task still carries on as if it had succeeded and runs its completion logic against a screen that is already closing. After such a failure, the task should stop cleanly without touching the UI.

Three AsyncTasks in Rating share the same catch block around their network I/O. When an IOException is thrown, it prints the stack trace, logs "ERROR" under the "MENSAJE" tag, and calls finish() on the activity. doInBackground then returns null, so onPostExecute probably still runs. That code likely updates views or dismisses a dialog on an activity that is finishing, which can crash or misbehave.

I plan to call cancel(false) in each catch block, just before finish(). When a task has been cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the completion logic is skipped without adding null checks to each onPostExecute. I pass false because the code is already running on the worker thread, so interrupting it serves no purpose. Any progress dialog shown in onPreExecute still needs a look, since onCancelled may also have to dismiss it. A test should simulate an IOException and assert that onPostExecute is not invoked.